The translated horoscope tab screen has several faults. In Arabic, the signs from Cancer through Sagittarius show the name of the previous sign. The action bar loses its up arrow. The selected tab label shrinks from 16 to 13 after switching tabs. Month tab names come out blank on devices not set to English. They can also show the wrong month near the end of a long month. The embedded tab screens are not told when the host screen resumes, pauses, stops or is destroyed. Every label should be correct, and the tab contents should follow the host's lifecycle.

The Arabic sign names in the key-to-name chain are off by one. Gemini is correctly الجوزاء, but Cancer also gets الجوزاء, Leo gets السرطان, Virgo gets الأسد, and so on down to Sagittarius, which gets العقرب. Capricorn's الجدي is right. It looks like one entry was dropped and the rest slid up. I will give each key its own name: السرطان, الأسد, العذراء, الميزان, العقرب and القوس. The period strings next to them already match their signs, so they stay as they are.

In the action bar setup, setDisplayHomeAsUpEnabled(true) runs first. Then setDisplayOptions replaces the whole option mask with SHOW_HOME, SHOW_TITLE and SHOW_CUSTOM, which wipes the up flag. The existing comment even says so. I could reorder the calls, but the simplest fix is to add DISPLAY_HOME_AS_UP to the mask itself, so the one call that sets everything states it. The non-language tab activity needs the same treatment in its own setDisplayOptions.

In the tab-change listener, the selected label is set to size 13, while onCreate styles labels at 16. The result is that a label's size depends on whether the user has ever switched tabs. I will use 16 there so both paths agree, and reword the comment to match.

getMonthShortName has two problems. It builds a Calendar for now and sets only MONTH. On a day like the 31st, asking for a 30-day month or February rolls the date forward, and the wrong English name comes back. I will set DAY_OF_MONTH to 1 before setting the month. The wrap of -1 to December and 12 to January should still work, because the calendar is lenient on the month field. The second problem is that SimpleDateFormat("MMMM") uses the device locale. The string comparisons against "January" and the other English names then never match, and the method returns "". Passing Locale.ENGLISH makes the formatted name always English, which is what the comparisons expect. After that, the only way to get "" is a lang that matches none of the listed languages. One more thing still needs a look: the existing comment notes that lang is a static field set in onCreate and throws if null.

The LocalActivityManager is a local in onCreate. It gets dispatchCreate and probably a dispatchResume once the tabs are added, but nothing after that. The embedded activities never pause, stop or get destroyed alongside the host, so their resources and dialogs can outlive it. I will promote it to a field, mlam, and override onResume, onPause, onStop and onDestroy to forward dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). I am keeping the deprecated manager rather than moving to fragments, because the whole tab setup is built on intent-backed tabs and that rewrite is out of scope. I still need to check that dispatching resume from onResume after a resume in onCreate is harmless. The English horoscopetabactivity has the same lifecycle gap and gets the same four overrides.

Tests should cover several things. Each Arabic sign key should map to a distinct, correct name. The action bar options should include home-as-up. The selected tab label should stay at 16 after a tab change. getMonthShortName should return the expected translated name under a non-English default locale, and with the clock on a 31st for a shorter target month. The embedded tab activity should be paused and destroyed when the host is.